When I type a sura number in the Go to Sura form and it can't be loaded (out of range, or its file is missing), the app still treats that number as the current sura. The current sura should change only after a load succeeds.

Right now the okCommand4 handler writes txtSuraNo's text straight into the suraKey field before doing any checks. That means an empty entry, a number outside 1 to 114, or a loadSura call that returns false each leave suraKey holding the rejected value. Meanwhile the displayed sura stays the old one. Anything that later reads suraKey will then work with a sura that was never loaded, and that probably includes range navigation and bookmarking. The comment says readResource has already alerted on failure, so the only problem is the stale state.

I'll read the input into a local variable and pass that to the empty check, to parseInt and to loadSura. I'll assign suraKey only inside the success branch. I'm not validating earlier and then assigning, because a missing resource is only detected inside loadSura. Non-numeric input still reaches parseInt unguarded, and I'll leave that as it is. A test should enter 0, 115 and a missing in-range file, then confirm suraKey is unchanged. A valid entry should still update suraKey.